Steps imported from Google Fit are sometimes charted on the wrong day. When the previous retrieval happened partway through a day, a walk early the next morning is counted for the day before. This makes the daily bars wrong, and at the edge of a week it moves steps into the wrong weekly bar. Each step count should go to the calendar day it was walked, whatever time of day the last retrieval happened. The per-day and per-week charts in the monitoring history should then show the right totals.

Today `readSteps` in `LoadStepDataIntentService` sends a single `readAggregatedStepBetweenDate` request from the last retrieval time up to now. For each bucket in the result, it adds the bucket's steps to the day the bucket starts on. The buckets are probably daily, and they are anchored at `from`, not at midnight. If the last retrieval was at 12:27, each bucket then runs from 12:27 to 12:27 the next day. A walk at 9:00 on Monday falls in the bucket that started Sunday at 12:27, so it is booked on Sunday. The existing test never shows this because it sets the last retrieval to exactly midnight, where buckets and days line up.

My fix is to read one calendar day at a time. The first request runs from `from` to the start of the next day, found with `mCalendarHelper.beginningOfTheDay(from)` plus one day, or only up to `to` if that comes first. I sum every data point across the returned buckets and add the total to `from`'s day. If the end is still before `to`, the callback calls `readSteps(end, to)` again. Only the last call disconnects, so the connection stays open across the chained reads. A different approach would keep the single request and spread coarse buckets over the days they cover, but a bucket can't tell when within it the steps happened. Reading per day is exact. Moving the day boundary with `add(DAY_OF_MONTH, 1)` rather than adding a fixed number of milliseconds should also cope with daylight-saving changes. Since nothing uses the bucket start time any more, the `TimeUnit` import can go, and `from`, `to` and `end` have to be final for the anonymous callback.

Edge cases. When `to` falls in the same day as `from`, the loop makes one clipped read and then disconnects. A day read only in part is finished by the next retrieval, which starts where this one ended. That only adds up if `addStepsForDate` adds to the day's existing count rather than replacing it, so I need to check that. If `from` equals `to`, the single read is empty, it adds zero and disconnects, which is harmless. A long gap since the last retrieval now means one request per day, which is acceptable for a background service.

The test should set the last retrieval at 12:27 on the first Sunday. It should then place walks before and after that time of day: 1000 at 18:00 Sunday, 700 at 9:00 Monday, 1500 at 10:00 and 300 at 18:00 on Tuesday. The daily chart must read 1000, 700, 1800, then zeros, and the selection details must show 1800. I'll also move the 2000-step walk to the thirteenth week's Sunday at 10:00, which is before 12:27. Under the old bucketing it would have slid back into the twelfth week. The trimester chart must put 3500 in week one and 2000 in week thirteen.